Tapping a phrase to hear its pronunciation freezes the screen until the online audio stream is ready, because the stream is loaded on the UI thread. Playback should instead start on its own once the stream is ready, with the list staying responsive meanwhile. A failed load should still show the no-internet message. Tapping another phrase should always release the previous player, even if it has not started playing yet.

Right now the play path sets the data source on `mediaPlayer` and then calls the synchronous `prepare()`, so the UI thread blocks while the remote audio buffers. Only after that does it call `start()`. Any failure lands in the catch block, which shows the no-internet toast. I want to switch to `prepareAsync()`, with `MediaPlayer::start` as the on-prepared listener. A failed preparation no longer throws into the catch, so I also need an error listener that shows the same `connect_no_internet` toast and returns true.

Going async breaks the release check before a new tap. It only frees the old player when `mediaPlayer.isPlaying()` is true, so a player still preparing, or one that has already finished, would leak. I'll make it release whenever `mediaPlayer` is non-null. Tests should pin down three things: the player sits in PREPARING right after the tap, reaches PLAYBACK_COMPLETED once the looper idles, and is in END after the next item click. The other test file also expects its player to be released after a play click, so that code path probably needs a look as well.